The TLV data ID retrievers have parameter and local names that say the wrong thing. In the struct-member retriever, the availability-bitfield check takes an element but calls it isStructWithOptionalElement, and it calls the element's data type "property". The precondition flag is misspelled precoditionsOK. The overridden element-reference check uses an overlong name. The argument retriever has the same flag typo and an unclear name for its direction filter. These names make the checks hard to read and review. They should describe what the values really are, behaviour should stay exactly as it is, and the sibling retrievers should use the same names.

In StructMembersTlvDataIdRetriever, isDataTypeAnAvailabilityBitfield takes an IImplementationDataTypeElement and returns true when two things hold. The element's short name must equal "availabilityBitfield", and the data type returned by getImplementationDataType() must report getIsStructWithOptionalElement(). The parameter is named isStructWithOptionalElement, and that reads like a boolean even though it is the element itself. The javadoc @param carries the same misleading name. The data type is held in a local called "property", which suggests nothing. I will rename the parameter to element and the local to owningDataType. I will also adjust the comment so it speaks of the owning type, because that is the object whose flag is read.

The other renames are smaller. precoditionsOK in checkTLVPreconditions becomes preconditionsOk. The parameter of isElementReferenceValid, elementReferencedByDataIdDefinition, becomes definition, since it is an ITlvDataIdDefinition and the method asks whether the record element or the implementation data type element is valid. I could have fixed only the typos. I am going further because the element/type confusion is the real readability problem. The overrides should also match across subclasses: ArgumentsTlvDataIdRetriever gets the same definition and preconditionsOk names. Its occurredArgumentDirections parameter becomes consideredDirections, which matches isArgumentOfConsideredDirection and the log message it builds, and its javadoc changes with it. Other TlvDataIdRetriever subclasses probably override isElementReferenceValid too. I need to check them and the base class's parameter name so every override ends up with the same name.

Nothing observable should change. Both conditions of the bitfield check keep the same && combination, and the string literal stays the same. The precondition logic keeps the same short-circuit: the length-field checks run only when isAnyTlvDataIdDefinitionValid returns true. The directions message is built from the same collection, just under a new name. No public signatures change, because parameter names are not part of Java overload resolution, so no callers need edits.

Existing tests should pass unchanged. If tests for the availability bitfield are missing, they should cover three cases. An element named availabilityBitfield inside a struct flagged as having optional elements counts as a bitfield. The same name inside an unflagged type does not count. A differently named element inside a flagged type does not count either.